The phone harness for our tests can start the MIDlet, but it only returns the MIDlet itself. Tests cannot get at the game canvas, read what is drawn on the screen, or touch the game's private state. After "Exit game" there is no way to start the MIDlet again, so we cannot check that the score and sound settings saved on exit are read back on the next start. Pressing a soft key also returns before the next screen appears, which makes tests racy. I want play, rules and exit/restart tests that drive the real game reliably.

At the moment `start` runs `Headless.main` with `--usesystemclassloader AcneMIDlet` and returns whatever `MIDletBridge.getCurrentMIDlet()` gives, cast to `AcneMIDlet`. It does not wait for anything, so the game may not have shown a screen yet. `command` looks up the current screen's command with the given label through the hidden `getCommands` and fires it through the display access's `commandAction`. It then returns at once, while the emulator may still be switching screens. A following `current()` or `choose` can therefore see the old screen.

The tests I want to write work on the `GameLogic` canvas: its moles, score, miss count, `cellAt` and key handling. So `start` should wait for that canvas to be shown and return it. It stays the caller's job to wait further for `MenuList` or a game state. For exit I need a second start. When the MIDlet ends, MicroEmulator falls back to its `Launcher`, which shows a `List`. If I register an entry for `AcneMIDlet` named "Acne" right after the first start, a restart helper can wait up to 5000 ms for the launcher list to be current and choose "Acne" with "Start", just as a user would. It then waits for the canvas again. I prefer this to calling `startApp` on a new instance myself, because it goes through the emulator's real lifecycle and record store, which is what the exit test needs to check.

For `command` I add a wait of up to 5000 ms until `current()` is no longer the screen the command was given on. `screen` has to become final so the anonymous `Condition` can use it. The catch is that a command that leaves the same screen in place will now time out. Every command the tests use (OK, Back, Select, Start) leads somewhere else, so that is acceptable, but I should note it in the comment. `choose` ends by calling `command`, so it gets the same wait.

For the screen, I read a pixel from the device display image. I assume it is a `J2SEMutableImage` backed by a `BufferedImage`, and I mask the value with `0xFFFFFF` so that tests compare plain RGB without alpha. The reflection helpers use `getDeclaredField` and `getDeclaredMethod` on the target's own class. That means they only reach members that `GameLogic` itself declares, not inherited ones. The method caller only passes `int` arguments, which is enough for `registerHit`, `updateHitTimings` and `clearAllHits`. If a test ever needs another argument type, the helper has to grow.

The tests should pin down several things. The star key shows the grid, which I can check as white at a fixed pixel. `cellAt` has exact edges in both layouts. Pimples age through states 1, 2 and 3. A key on a pimple squeezes it, and a key on an empty cell counts as a miss. Exit leaves the launcher current and stores the high score and settings. After a restart, the high score and settings read back as stored.